DeleteSurroundingTextCommand's constructor rejects a negative lengthBeforeCursor or lengthAfterCursor through a Compose-internal helper, InlineClassHelperKt.throwIllegalArgumentException. It should go through the project's shared precondition helpers instead, so argument failures are raised the same way as elsewhere and the file does not depend on an androidx internal class.

Today, when before or after is negative, the constructor calls InlineClassHelperKt.throwIllegalArgumentException with a message naming both values. It then has a `throw null` so the compiler sees that this path ends. The helper comes from androidx.compose.ui.internal, and that is the only reason for the import. The project already has a Preconditions object with throwIllegalArgument(message), which throws IllegalArgumentException with the message it is given. So I can call that helper, keep the message exactly as it is, and drop the import.

Preconditions is Kotlin, and its helper returns Nothing. Java cannot see that return type, so the `throw null` after the call stays. The condition `before < 0 || after < 0` does not change, and zero is still allowed. Alongside this, other throw sites move to the same shared helpers: Preconditions gains a concurrent-modification helper and ProtoUtil a no-message illegal-state helper. A test should pin two things. A negative before or after must throw IllegalArgumentException with the same message text. Zero values must construct without error.